When a player dies and the config sets whendiekeepninjadata = false, the server drops their studied jutsu, but the client still lists them as studied. The client should show the same wiped state as the server, so that a dead player does not appear to still know a jutsu.

In DeathJobsTest, the death-reset test currently grants WindShearJutsu by calling NinjaPoswerManager.addJutsuStudied on the server player directly. The client never hears about that, so the test only checks the server's power().jutsuStudied, which holds "|WindShearJutsu|" before death and loses it after. The client side is not checked. In ModEvent, the method that resyncs a player sends the ninja data packets, including now-chakra and the last jutsu key, but it does not send the studied list. That is probably why NinjaLocalInfo.Instance().jutsuStudie stays stale after the reset. I'll add a getGetJutsuStudiePacketFun(getJutsuStudied(player)) send next to those packets.

For the test, I'll learn the jutsu the way a player does, with "give llpswhyrz:windshearjutsubookitem" followed by "use". That way the client really holds the entry before death, which keeps the new client-side assertion from passing for free. After the kill, the test should confirm that jutsuStudie no longer contains "|WindShearJutsu|", and it should still check that the level is back to 1 and chakra is 0.